The Locate Us screen can crash when a network response or error arrives and there is no progress dialog to close. Loading branch locations on the map, or failing to load them, should never crash the app. The screen should just carry on.

In LocateUsFragment, both Volley callbacks, onResponse and onErrorResponse, call progressDialog.dismiss() before the rest of their handling runs. If progressDialog is null at that point, the callback throws a NullPointerException. In onResponse that happens before the JSON "data" handling, and in onErrorResponse before error.getMessage() is called. The field is probably null whenever a request goes out on a path that never creates the dialog, or when the fragment is re-created. I still need to check where progressDialog gets assigned.

The smallest fix is a null check around each dismiss call. The rest of each callback then runs the same as now. I could instead make sure the dialog is always created before a request goes out. That is harder to guarantee across lifecycle paths, and it leaves the crash in place if some path is missed. A test should deliver a response and an error to a fragment whose dialog was never created, and confirm that neither crashes and that the response is still parsed.